The activity members injectors, including the generic one for BaseActivity, refer to types named `a_2` in both the `dagger` and `javax.inject` packages. Those names are unclear, and as far as I know neither package defines them, so these classes do not line up with the real `dagger.MembersInjector` and `javax.inject.Provider` contracts. The injectors should implement Dagger's members-injector interface and accept standard providers. That would let them compile against the real libraries and plug into a new settings screen's injector.

Today `BaseActivity_MembersInjector<T extends BasePresenter>` implements `dagger.a_2<BaseActivity<T>>`. It stores three `javax.inject.a_2` fields, for the presenter, the game context and the game data, and its constructor and static `create` take the same three. One simple name covers two different packages, which is probably why the `javax.inject` one is always written fully qualified. The intent is plainly Dagger's `MembersInjector` and javax's `Provider`, but the code does not say so. Anything written against those real types, such as the settings injector I am adding, cannot use these classes as they stand.

The fix is a rename in place. I import `dagger.MembersInjector` and use it as the implemented interface and as `create`'s return type. Every `javax.inject.a_2` becomes `javax.inject.Provider`, still fully qualified, to keep the file's existing style. The generic bound, the constructor's parameter order and the body of `create` stay as they are. I do not add an adapter or a wrapper, because that would leave the unclear names in place.

The same rename is needed in the SwordMainActivity, AutionMainActivity and StoreMainActivity injectors. Other injectors may share the pattern, and all of them still need a check. The new SettingsActivity injector calls static `injectPresenter`, `injectGameContext` and `injectGameData` on this class, so I need to confirm those helpers exist and take a `BaseActivity` instance. A test should check two things. First, each `create` returns a `MembersInjector`. Second, after `injectMembers`, the three BaseActivity fields hold the values the providers return.